The hueMod color handler in the DrawingML importer no longer matches the reworked color and simple-type APIs. Its sibling handlers (hueOff, alphaMod, tint, shade, sat) are being moved to the same surface at the same time. It should read the shape context, parse the positive fixed angle, and append its hue modulation to the color's operation group through the current APIs. Behaviour must stay the same.

Right now HueModColorHandler casts getShapeContext() to ShapeContext. It reads the angle through getAngle().getDegrees() on the parsed DrawingMLSTPositiveFixedAngle. It fetches the group with getColorOperation(), appends via ColorOperationFactory.createHueModulation, and writes it back with setColorOperation. Those calls belong to the old surface. The other modifier handlers are moving to shapeContext(), getOperations()/setOperation(), GroupColorOperation.add and the static ColorOperations factories, so this one has to follow or it will no longer compile. The simplest route is to mirror HueOffsetColorHandler exactly. I don't want a private adapter that keeps the old names alive. I'll call getDegrees() directly on the parsed angle and cast to float, since that is what the hueOff handler now does. Then I'll use ColorOperations.hueMod(angle).

The logic stays as it is. The override color still takes precedence over the base color. The angle is still parsed before the null check, so a malformed val can still throw with no target color. A null group is still created lazily and set back on the color, so modifiers keep document order. One thing I should confirm is that getOperations() still returns a GroupColorOperation or null, or the cast breaks. A test should pin down that a hueMod value reaches ColorOperations.hueMod with the same degree value as before, and that it is appended after earlier modifiers in the same group.